When a lookup is built with best-distance indexing and repeated characters removed, a record that was rejected for its own raw key can still end up indexed under another raw key that maps to the same adjusted key. With "ann" twice and "annn" once, both "ann" records should be rejected and only id 3 kept under "AN". Today a rejected record leaks back into the group and corrupts the lookup.

In LookupBuilder's grouping loop, records that share an adjusted key are walked by raw key. When a new raw key starts inside the same adjusted key, the code adds the previous candidate `last` to `group` without condition, then sets `addToGroup` back to true. Probably `addToGroup` is cleared while walking the same raw key, when a duplicate causes the candidate to be rejected. The switch to a new raw key ignores that flag, so the rejected record is added anyway. In the example, "ann" with ids 1 and 2 is rejected, but when "annn" arrives the last "ann" record is added under "AN" next to id 3.

The smallest fix is to add `last` only if `addToGroup` is still true, which is the flag the same-raw-key path already maintains. The reset to true for the new candidate stays as it is. I still need to check that the end-of-group flush honours the flag in the same way. The test builds "omit" with `setBestDistanceIndex(true)` and `setDoRemoveRepeatedChars(true)` on the matching value. It feeds two "ann" rows and one "annn" row, then asserts that readOmit returns exactly one row, key "AN" with id 3.